Our screen fragments disagree on the host-callback interface and base-class hook names. Some implement FeedView, imported from different packages, and override getLayoutResId, setupViews, createStripData or buildStripData. WebFragment should match the shared contract so every fragment compiles against one base class.

WebFragment extends BaseFragment, implements FeedView from the feed package, and overrides getLayoutResId to return R.layout.activity_web. Across the fragments the same role goes by different names. FeedView is imported from feed, vq or views. The strip-data hook is createStripData in one place and buildStripData in another. The layout hook is getLayoutResId. The shared contract is now ActivityCallbacks in the callbacks package plus getLayoutId on BaseFragment, so any fragment still overriding getLayoutResId will fail its @Override check. I'd rather rename each fragment to that contract than keep old names as aliases on the base class, which would leave two names for one hook.

For WebFragment this means swapping the import and the implements clause, then renaming the layout override to getLayoutId. Its other overrides still need a look for the setupViews→initViews and strip-data renames. Sibling fragments assign feedView = this in onCreateView, and if WebFragment sets currentFragment, that needs checking too. A compile of all fragments is the main test. Beyond that, a check that each one returns its intended layout resource is worthwhile.